In the theme editor, the color dialog's transparency counter always opens at 0, whatever the edited part already has. If I set the frame to 5% and reopen the dialog, it reads 0. One press of "+" then applies 5% instead of 10%, silently throwing away the earlier value. The counter should open at the current transparency of whatever is being edited (background, frame, clock hands, or digital number set) and step on from there. Separately, the dialog should not crash or show up empty when Android recreates it after a configuration change or process restore.

Right now `transparentValue` starts at 0, and the label is first written only when `setTransparentValue` runs from a click. So the value a user applied earlier is never read back. My fix is to seed the counter in `onCreateView` from the theme. For `EDIT_BACKGROUND` I read `cwt.getBackgroundTransparency()`. For digital themes (`getType() == 1`) I read `DWTEditor.getNumSetTransparency()`. Otherwise I read the `AWTEditor` frame or clock-hands transparency, depending on the mode. Those getters return a fraction, so I round `current * 100` and pass it through `setTransparentValue`. That call also writes the label, so I don't need a separate text path.

One consequence is that the value is no longer guaranteed to be a multiple of 5. A stored 0.07 would show as 7 and step to 12. I'll update the field's doc comment to say only "steps of 5 from the theme's value", not claim multiples of 5. I'm probably relying on `setTransparentValue` to keep the 0..100 bound, which I should check.

The other fix is restoration. The dialog is built through a constructor that takes the theme and mode. When the framework recreates it, it needs a no-arg constructor, and `cwt` and `mode` come back null. I'm adding an empty constructor. `onCreateView` will return `closeRestored()` when `cwt` is null, which it must do before my new seeding code touches `mode`. The other Df dialogs get the same guard.

The test should apply 5% to the frame and reopen the dialog. It should then assert that the label reads "5", and that one increment plus apply gives 0.10.